The drive-time rule limits are typed as bare numbers in many calculation states: 270 minutes of continuous driving, 5400 over two weeks, and 3360 in one week. In PriorityTableCalculationState74 and its sibling states, that makes the intent hard to read. It also makes it easy for a limit to drift out of step between states. Each limit should be defined once and shared by every calculation, with no change in behaviour.

PriorityTableCalculationState74 fills three of its priority table entries using bare literals. TIME_FOR_BREAK is 270 minus CODT. TWO_WEEKLY_DRIVING_TIME is 5400 minus CU2WDT. WEEKLY_DRIVING_TIME is 3360 minus CUWDT. The same numbers appear again in DailyDriveTimeRemainingCalculationState and PriorityTableCalculationState75. State75 also hardcodes 360 and 3600 for the work-time limits. The daily-rest scheduling states reset TLSNDR with 13*60 in some places and 780 in others.

I'll put these values in the shared Constants class in the android package, with names that say what each limit means: continuous drive time, two-week and one-week drive time, and the normal daily work duration. Every state will then import and reference them. I'm not making them per-class fields, because the whole point is one source of truth across states.

The arithmetic has to stay exactly the same. In the non-valid branch of DailyDriveTimeRemainingCalculationState, CUWDT is checked against the two-week figure (5400), not 3360. That pairing has to be kept carefully when swapping in names. The comments that quote 270, 5400 and 780 remain correct as worked examples.

Other states that are not in this group probably repeat the same literals and need a search. A test should pin the State74 entries for known RDI values, for example CODT 200 giving 70 for TIME_FOR_BREAK. It should also check that the constants equal 270, 5400, 3360 and 780.